The composable lambdas that draw the toolbar icons, including the close icon, are hard to read. Each one takes its composer as a parameter named `composer`, then casts it into a second variable called `composer2` and uses that name everywhere. Several bodies also declare locals that are never read. A reader has to keep two composer names in mind and work out which locals matter. The icons should render exactly as they do now, but each body should read cleanly, with one obvious composer name and no leftover variables.

In CloseIconLambda.invoke, the raw argument is named `composer`, cast to `h_2`, and stored as `composer2`. Every later call goes through that second name: the skip check `t()`/`x()`, the group start `e(-800853103)` and its matching `G()`, the two `I(...)` reads that build the tint, and the final `d1_2.a` call. The icon-building block also declares `int fillType = f1.n_2.a`, and the else branch declares `w0.f_2 defaultModifier = d1_2.a`. Neither local is read afterward. Each is just a field read, so removing it should not change the rendered output, as long as reading those fields has no side effects that matter. That is probably true, but I'll check.

I'll rename the parameter to `composerArg` so the cast local can be called `composer`, and keep the cast. The other option is to rename only the local, but then `composer` would be the untyped Object and a typed name would sit beside it, which is confusing in a different way. The `e(...)`/`G()` pair must stay intact and balanced, and the comment there warns about exactly that. The tint expression and the 440, 0 flags stay the same.

The same cleanup applies to the sibling lambdas for search, download, download button, app name and placeholder. Those also drop a dead `fillType` where it appears and inline trivial string locals. The app-name title color reference moves to `TopBarColors`, so that type has to exist with a `titleColor` field. A test should pin down that the close icon still renders at 24 size with 15 padding and the same tint, and that recomposition skipping still works.